Calling initEngine with a config that lacks "engine_type" wipes the stored engine type to null, yet still reports success. The engine should keep its current type (BRTC_VLOUD by default) and return false, so callers learn the config was incomplete instead of hitting null later.

Right now initEngine casts whatever config.get("engine_type") returns straight into mEngineType. When the key is missing, that value is null, so the BRTC_VLOUD default, or a type set by an earlier call, is overwritten with null. The method then returns true unconditionally. The existing comment even describes this. I want a missing key to leave mEngineType alone and make the method return false. A value of the wrong type should still throw ClassCastException. I'm reading the value into a local once and assigning only when it is non-null. The return value then falls out of the same check. The "extra_params" handling already follows this only-if-present pattern, so the two entries behave the same way. I'm updating the comment to match.

While I'm here, I'm making mInstance volatile. It is created lazily by getInstance and never replaced, and volatile helps a thread that did not create it see the published reference. Whether getInstance itself needs further locking still needs a look. Tests should cover three cases. With no "engine_type", the call returns false and the prior type survives. With a valid type, the call stores it and returns true. With a wrong type, the call still throws. Callers that ignore the boolean probably need checking.